When Android recreates the Naver listing form fragments on its own, for example after a configuration change or after the process is killed and restored, the rebuilt fragment has no host activity reference, no layout and no detail flag. Opening the deal section can then crash on a listing that has not been reloaded yet. Restored forms should come back with the same layout and behaviour as before, without crashing.

Today the static factory in FragNaverBase sets naverActivity, layoutRes and isDetail straight on the new fragment's fields. That only works for instances made through the factory. When the system restores a fragment it calls the no-arg constructor, so those fields keep their defaults: naverActivity is null, layoutRes is 0 and isDetail is false. The deal-type code also calls data().articleTypeB.contains("분양권") without a null check. A restored form that runs before the listing is loaded probably has a null articleTypeB, so it throws.

The standard fix is to store layoutRes and isDetail in a Bundle as fragment arguments, since the framework saves those and hands them back. I read them back in onAttach, falling back to the current field values when a key is missing, and keep the direct field assignment in the factory so nothing changes for normal creation. The activity reference cannot go into a Bundle, so on attach I take it from the Context when it is an AcvNaverBase and naverActivity is still null, and I set the inherited activity field at the same time. Subclasses that have their own factories or arguments still need a look, because a subclass calling setArguments would overwrite these keys.

For the layout choice I add a null check, so a missing articleTypeB picks the plain deal layout. A test should recreate the activity with the form open and check that layoutRes, isDetail and the host are restored. It should also pick a deal type before data loads and check that no exception is thrown.